When a test points the app at the local API server, singletons created in the app's onCreate, such as ErrorHandler's api, keep the old endpoint. Re-pointing should rebuild the whole injection graph, so every service, singletons included, talks to the test server, PubNub relay and GIF endpoint.

Today pointAppAt writes the endpoint, PubNub origin and GIPHY overrides to the default shared preferences. It then calls DiscipleApplication.getComponent().inject on the application. That only re-injects the application's own fields from the existing component. Any singleton the component already built, such as the api held by ErrorHandler, was made with the old endpoint and stays cached. So parts of the app keep calling the real backend while others call the test server. The fix is to rebuild the component itself. I'll use DiscipleApplication.from(context).initInjector(), which probably recreates the graph and injects again, so singleton scopes start fresh and read the new preferences.

DiscipleApplication needs that static from(Context) accessor, and initInjector must be callable from outside, probably made public and split out of onCreate. Anything holding a reference to the old component will still see stale objects, so that still needs a look. I'll keep the commit() so the preferences are written before the graph is rebuilt. A test should check that after pointAppAt, the api inside ErrorHandler sends its requests to this server.